After a phone-number withdraw update succeeds, this listener saves the user's login model with a serializer call whose name is unclear, unlike plain library usage. The saved data under USER_INFO_CODE_KEY should stay compatible with other readers of that key, and the code should be easy to follow.

On success, the listener sets the new number on loginModel and writes it to the store under USER_INFO_CODE_KEY through `new g.k.e.k_2().k(loginModel, LoginModel.class)`. It is unclear what that call is. The other handlers that write the same key (register, login, the main user handler) are moving to `new Gson().toJson(loginModel, LoginModel.class)`. I want to make the same switch here so every writer of USER_INFO_CODE_KEY uses one serializer. Like them, it is a fresh default instance with no date pattern. The login handler's comment already says the stored userInfo is written with a separate default instance, so the stored format should stay consistent.

The update currently goes out through `userService.execute(new UpdatePhoneTask(...))`. Elsewhere the service is probably being brought in line with readable names, so I am routing the task through `userService.refreshAccessToken`. I still need to confirm that this method actually runs the task passed to it and calls the callback. The empty-input branch and its toast, "Nomor handphone wajib diisi.", stay as they are. A test should check three things: after a successful response, the stored USER_INFO_CODE_KEY JSON holds the new phone number; it deserializes back to a LoginModel; and blank input only shows the toast.